The traffic dynamics screen has several small bugs. If I pick an invalid date (start after end), the warning appears but the bad date is still saved, so the next query or check uses it even though the label shows the old value. "Replay from start" can start a second playback loop on top of the running one and appears to skip the first track point. Switching back to real-time leaves the player thinking it is still playing. The historical track is not always fully in view. A failed track load leaves paging in a bad state. Reverse-geocoder objects are never released. I want all of these fixed.

In `dateListener`, `startDate` or `endDate` is assigned before the range check. When the check fails, the toast shows but the field already holds the rejected date. `tvStarTime` or `tvEndTime` still shows the old text, so the UI and the state disagree. Every later comparison also runs against the bad value. I'll build the candidate date string in a local variable and compare it against the other stored date. I'll commit it to `startDate`/`endDate` only in the accepted branch, next to the existing year/month/day updates. This keeps the current comparison semantics and only changes when the value is stored.

`reSet` sets `playIndex = 0` and posts `playRunnable` without removing any pending callback. If playback is already running, two chains then post themselves in parallel. I'll call `handler.removeCallbacks(playRunnable)` first. The reset to 0 also skips the first point, which is probably because the runnable increments `playIndex` before it reads it; that still needs a look. So I'll reset it to -1 so the first tick lands on index 0. I need to confirm the increment order inside `playRunnable` before settling on -1. The real-time tab handler already removes the callbacks but never clears `playing`. The play button would then think a playback is in progress, so I'll set `playing = false` there as well.

For the track bounds, `trackBounds` is built only from the first and last entries of `positions`. A route that loops or detours goes outside that box. The bounds also ignore `latLngs`, which can include the appended real-time position. I'll include every point of `latLngs` in a `LatLngBounds.Builder`. The list is already capped at 10000 by the surrounding `latLngs.size() <= 10000` guard, so the loop is cheap.

In the track request's `onError`, only `tvDrivingPlay` is re-enabled. `trackItem` keeps whatever page index the request advanced to, so a retry would continue from the wrong page. I'll reset it with `trackItem.setPageIndex(0)` on error. I should check that 0 is the index the first request actually uses.

A new `GeoCoder` is created per address lookup and never destroyed. I'll destroy it at the end of the result callback. That covers the case where a result arrives, including a null result, since the destroy sits outside the null check. I should also make sure nothing touches the geocoder after that callback returns. If the forward-geocode callback on the same listener can also fire, destroying there may be needed too.

Tests should pin down the following. A rejected start or end date leaves both the stored string and the label unchanged, while an accepted one updates both. Pressing reset during playback produces a single playback chain that starts from the first point. Switching to real-time clears `playing`. The bounds contain every track point, including the middle ones. A failed load resets the page index to 0 and re-enables the play button.